The driver profile repository's syncProfile and fetchProfile pick their background scheduler through an unclear helper call, aDH.ˋ(). A reader cannot tell which thread the network call and response handling run on, and the scheduler cannot be overridden in tests the usual way. Both calls should plainly run on RxJava's standard IO scheduler, matching the other repositories and use cases.

Today syncProfile and fetchProfile build a completable from the endpoint, apply profileRetry.retryTransformer(), pass aDH.ˋ() to the ˏ operator, and then attach a Consumer that calls handleResponse. Any non-2xx response throws HttpException and fails the completable. The ˏ step is probably subscribeOn. The fleet use case's check message names subscribeOn(Schedulers.io()) where the same helper is used, which suggests aDH.ˋ() already returns the IO scheduler. So the goal is to make that visible, not to move work to a new thread. I'm passing Schedulers.io() directly and adding the io.reactivex.schedulers.Schedulers import. I'm not wrapping it in a new provider, because every other call site is being changed to the standard accessors directly: Schedulers.io() and Schedulers.computation(), plus AndroidSchedulers.mainThread() in the presenter.

The operator order stays the same: retry, then scheduler, then the response consumer. The retry and error behaviour should therefore not change. Still, I should confirm that aDH.ˋ() really maps to io rather than computation before treating this as a pure rename. A test can set RxJavaPlugins' io scheduler handler to a trampoline. It should then check that both methods run synchronously under that override, that handleResponse still sees a 2xx response, and that a non-2xx response still fails with HttpException.